Many call sites cast the result of `BaseUIFragment.newFragment(...)` and the `FrameDialog.create*Dialog(...)` / `FrameDialog.create(...)` factories back to the very class they just passed in. Examples are `(OcrHomeworkEditFragment)`, `(CommonTipDialog)` and `(OcrSelectBookEditTypeDialog)`. The casts are noise. They repeat the type twice per line and hide mismatches until runtime. The goal is for these calls to return the requested type directly, so callers can assign the result without a cast across this fragment and the other fragments that use the same factories.

In this fragment, four places build a screen or dialog through a factory and then downcast. Two are `newFragment` calls that produce an `OcrHomeworkEditFragment`, one via `BaseUIFragment.newFragment` and one via the inherited `newFragment`. `showEditBookDialog` builds an `OcrSelectBookEditTypeDialog` through `FrameDialog.createBottomDialog`. The delete-confirmation path builds a `CommonTipDialog` through `FrameDialog.createCenterDialog`. Each passes a `Class` literal and casts to that same class. This probably means the factories currently return a base type such as a fragment or dialog supertype rather than the type named by the class argument.

The fix belongs in the factories, not in each caller. The factory methods need to be generic in the class parameter, something like `<T extends ...> T newFragment(Context, Class<T>)`. The same applies to the `FrameDialog` creators. Once that is true, every call site can drop its cast, and the compiler checks that the assigned variable matches the class passed. I still need to confirm the exact signatures and bounds in `BaseUIFragment` and `FrameDialog`. I also need to check whether any caller deliberately passes one class and assigns to a supertype or a different type. With the generic return, a supertype still compiles. An unrelated type would now fail at compile time rather than at runtime, which is what we want. Any caller that passes a raw or wildcard `Class` would need attention.

The same pattern shows up in the recommend, summer-holiday, select-homework-num, math-review and expand-detail fragments, so those casts come out too, along with the rest of the project's usages. Behaviour at runtime should not change. The factories still instantiate and configure the same object, and the casts were no-ops when correct. A build of the whole module is the real check. Beyond that, a test that a dialog such as `CommonTipDialog` created via `createCenterDialog` is an instance of the requested class and carries the given bundle would pin the contract down.